Adapter bind code is full of explicit casts on view lookups, such as `(ImageView) holder.findView(...)`. These are redundant and make the binders noisy. The casts should be dropped so each adapter reads cleanly and relies on the typed lookup, with no change to behaviour.

In `AnchorAdapter.bindItem`, the online-status icon and the avatar are fetched with `holder.findView(R.id...)` and then cast to `ImageView`. The same pattern shows up in the sibling adapters for charm, child permission, chat reply and black list. The casts are redundant if `findView` infers its return type from the assignment target. I should confirm that in `BaseViewHolder` before relying on it. Assuming it does, I can drop the casts and leave every other line of `bindItem` as it is. I prefer this to adding typed helper methods per view class, because the generic lookup already covers every case.

A wrong view type would still fail with a `ClassCastException` at the assignment, so failure behaviour does not change. I am touching the other adapters in the same pass, and the raw `SoftReference` in `BaseRecyclerAdapter` is getting its type argument so its own cast can go too. A test is hardly needed. It would only need to check that binding an anchor still loads the avatar into `iv_anchor_avatar` and that the module compiles without unchecked warnings at these sites.